The offline-aware documents wrapper in the sync layer no longer fits the reworked upstream transcript repository contract or the reworked shared recording store, so it does not build. This is the wrapper that switches between the upstream repository and the local store whenever sync is busy. It needs to be brought onto the new contract, matching the meetings and recordings wrappers, while keeping the same behaviour. That behaviour covers the offline/online switching, the routing of offline edits to local file sync, and the way content is read offline. Without this, document screens cannot work while sync is running.

Today `RemoteSyncSource` wraps a documents repository and picks its source with `syncState.busy`. When busy, it reads a view of the shared store mapped to its `documents` field. Otherwise it forwards the inner repository's `state`. `flatMapLatest` drops the inactive source. The other operations behave as follows:
- Entering clears the selected recording and the opened documents and meetings fields on the store, then delegates.
- Opening a recording sets the selection, calls upstream only when online, then waits until the merged state is `Loaded` for that id.
- Save and delete, when offline, look up the first sync index entry for the recording. If there is one, they go to `FileSyncStore`; if not, they fall back upstream.
- Content reads, when offline, come only from a `Loaded` state for the same recording.

The contract underneath has moved. The repository type is now `TranscriptRepository`. It exposes its state through a function, `observeState()`, that returns `StateFlow<Any?>`, and its operations return `Any?`. The shared store is now `RecordingListStore`. Its state has to be cast to `RecordingLookupResult`, the selection lives in `triggers`, and the two cleared fields are `job` and `fileContent`. The sync holder exposes `ops.value.recordings`, whose entries carry `fileId`, and the index entries are gone. On `FileSyncStore` the edit calls are `applyTwoFieldEdit` and `applyEdit`. Documents are matched by `slug`, and the loaded state type is `LoadedState`. The matching operation names are `loadSnapshot`, `deleteRecording`, `saveFile`, `markReady` and `updateStatus`. Why the open operation is now called `deleteRecording` is unclear to me. I map each one by position and behaviour rather than by its name.

I keep the old local names by aliasing the imports, `TranscriptRepository as RecordingDocumentsRepositoryApi` and `LoadState as RecordingDocumentsState`. That keeps the body and the `Idle` start value readable. It also mirrors what `LocalSyncSource` does with `MeetingSource`. I could redesign the routing here, but the point is a faithful port. So the merged flow stays a private `state`, with `observeState()` returning it, and `loadSnapshot` clears the same two store slots as `fetchMeetings` does on the meetings side.

Some details need care:
- `offlineState` now casts each store emission to `RecordingLookupResult`. Any other emitted type would throw inside the flow, so I should check that the store only ever emits that type.
- Because the return type is `Any?`, the failure branch in `updateStatus` needs an explicit `Result.failure<String>` so the result type stays as it was.
- The wait in `deleteRecording` must test for `LoadedState` and the recording id. Otherwise the offline path may never resolve, or may resolve for the wrong recording.
- The `fileSync as FileSyncStore` cast stays, and so does its documented ClassCastException risk.
- The comment "Same routing as saveDocument" now points to a renamed method. I should reword it.

The same store rework probably also touches `LocalSyncSource`, `RecordingRepository` and `SyncRepository`, which all build on the shared store and `syncState.busy`. Their wiring and any DI that constructs these wrappers with `RecordingListStore` still need a look, because the constructor parameter type changes.

Tests should pin down these points:
- `loadSnapshot` nulls `triggers`, `job` and `fileContent` before it delegates.
- When offline, `deleteRecording` sets `triggers`, skips upstream, returns success, and suspends until a `LoadedState` for that id appears.
- When offline, `saveFile` and `markReady` use the first matching `ops` entry's `fileId` and fall back to `inner` when nothing matches. When online, they always go to `inner`.
When offline, `updateStatus` returns content by `slug` only for a matching recording id, and fails in every other case.
- Toggling `busy` switches the emitted source.